BaseAdActivity is meant to be subclassed by each concrete ad screen, but nothing enforces that. It can be instantiated directly. A subclass that forgets to provide its own ad-ready handling compiles fine and only fails at runtime, when the base method throws a null pointer exception. The base class should require subclasses to supply that behaviour at compile time. The download request code should also read more cleanly, with no change in behaviour.

Right now BaseAdActivity is a concrete Activity, and its onAdReady() body is just `throw null`. Any call on an instance that doesn't override it raises a NullPointerException, with no hint about what went wrong. The method is clearly a hook that every subclass must fill in, so the right fix is to make the class abstract and declare onAdReady() abstract. Then a missing override is a compile error instead of a crash. I could instead give it an empty default or a clearer exception. An empty default would quietly hide a missing implementation, though, and a runtime exception still defers the failure. Abstract is the honest contract. Making the class abstract means it can no longer be instantiated directly. I still need to check the project for any direct use of BaseAdActivity, such as a manifest entry or an explicit intent naming it rather than a subclass, since that would now break. Every existing subclass also has to actually define onAdReady().

While I'm in this file, startDownloadTask() and buildRequest() declare DownloadManager and DownloadManager.Request locals on one line and assign them on the next. I'll merge each pair into a single initialised declaration. This is purely cosmetic and keeps the same calls in the same order. There's little to test beyond confirming the project compiles and that the concrete ad activities still reach onAdReady() when an ad is ready.